The global state shared by the detail screens uses names that say the wrong thing. The wallpaper pager reads its wallpapers from a field called itemList, the GIF pager reads GIFs from categoryList, the report button is gated on isDebugMode although it is really about whether login is available, "is the user logged in" is stored in notificationsEnabled, and the logged-in user's session is in currentItem. Reading the report or paging code is misleading, and it is easy to wire the wrong flag. Each field should be named for what it holds, with no change in behaviour.

Right now the wallpaper details screen drives everything from AppConfig.itemList. The pager adapter's getCount returns its size, and instantiateItem builds the image URI from its entries. The page-change listener refreshes the rating bar, views, downloads, category, resolution, size and tags from it. The set, download and share actions, favourites, rating and reporting all index it by wallpaperPager.getCurrentItem(). loadWallpapers appends each new page to it, and WallpaperDetailsTask writes counters back into it. The report button shows when AppConfig.isDebugMode is true. Submitting a report checks AppConfig.notificationsEnabled to decide between reporting and opening the login screen, and it sends AppConfig.currentItem.getId() as the reporting user.

None of these names describe their contents. itemList only ever holds wallpapers. isDebugMode has nothing to do with debugging: it decides whether the login-dependent report feature is offered. notificationsEnabled is read as "the user is logged in". currentItem holds a Session. The GIF details screen has the same problem, since it pages over categoryList even though that list holds GIFs. Someone reading the report sheet today would reasonably think reports need notifications turned on.

I am going to rename the fields in AppConfig: itemList becomes wallpaperList, categoryList becomes gifList, isDebugMode becomes loginEnabled, notificationsEnabled becomes isLoggedIn, and currentItem becomes session. The field behind the GIF tag search, currently userName, becomes gifSearchQuery. I could instead add comments or wrap the fields in accessor methods with clear names. Comments leave the misleading names at every call site, and accessors would be a much bigger change for state that the screens already use directly. A plain rename keeps the code identical in behaviour and fixes the reading problem where it occurs. I will also update the comments that mention the old names, such as the one on updateFavReportVisibility and the one on WallpaperPagerAdapter, so they do not go stale.

Because these are static fields, any reference I miss fails to compile, which makes the rename mechanical but wide. Every use in this activity has to move together: the pager adapter, the listeners, the rating dialog, fetchSingleWallpaper, reportWallpaper, the rating submit, loadWallpapers and WallpaperDetailsTask's onPostExecute. The GIF details activity needs the same treatment. Other places probably read or write these fields too, such as the list screens that fill the lists, the login flow that sets the session and login flag, and the search screen. Those still need a look. No logic should change. Examples are the last-index check that triggers loading the next page, the "0" user-rating check, and the "already" message handling.

One thing to watch is that the rename must not merge two fields that are different today. The wallpaper list and the GIF list stay separate, and the login-available flag stays separate from the logged-in flag. The report path must still check the logged-in flag, not the login-available one, or the login redirect would stop working.

The existing Robolectric tests for both detail activities set these flags directly in setup and in the report test, so they must switch to the new names. They should then pass unchanged in substance. Swiping to index 9 still grows the list and adapter to 12. A rating still updates the user rating, and a repeat rating still reports "already" without changing the average. A report with the login flag off still opens LoginActivity, and with a session set it still sends. The GIF tag tap should still store the tag in the search-query field.